The Swing table and combo box models use misleading names for their data. QuartoTableModel and ReservaTableModel keep their rows in a field called cList. Several combo box models take parameters called tipoQuarto or tipoCliente even when the value is a room, a client or a status. The status circle in QuartoTableModel is called circuloVerde even though its colour comes from the room's status. These names make the models hard to read and easy to misuse. I want names that say what each value actually holds, with no change in behaviour.

In QuartoTableModel, every read and write of the row list goes through cList. That covers getRowCount, getValueAt, addRow, addList and getList, and it is the same in ReservaTableModel, including getTotal. The combo box models already call their backing list lista. I want the two table models to use lista too, so all the models read alike. In getValueAt, the renderer named circuloVerde gets its colour from Color.decode on the status's getCor(). So it is not always green, and circulo describes it better. The demo in StatusCellRenderer uses the same misleading name and should get the same rename.

The combo box models were probably copied from TipoQuartoBoxModel, which explains why tipoQuarto turns up as the parameter name in QuartoBoxModel, StatusBoxModel and StatusReservaBoxModel, and tipoCliente in ClienteBoxModel. I'll rename them to quarto/quartos, cliente/clientes, status/listaStatus, and tiposQuarto for the TipoQuarto list. In QuartoBoxModel and ClienteBoxModel, addList selects lista.get(0). FIRSTINDEX probably already exists in those classes, but that still needs a look; if it does, using it makes the "select the first item" intent explicit.

All of these are private fields, local variables or parameter names, so callers are unaffected and the public method signatures stay the same. I am deliberately leaving the existing quirks alone, even where I could tidy them: addList in the table models keeps storing the caller's list by reference, and a new renderer is still built on every cell read. A test should only pin down that row counts, cell values, getTotal and the combo selection after addList (first item versus last item) behave exactly as they do now.